The DatabaseModule provider factories, BrandMapperFactory among them, implement and take dependencies typed as the unclear `o.a.a` interface, and they null-check results through `k.a.f.d`. Nobody reading the dependency graph can tell what either one means. The factories should be expressed in terms of the standard injection provider type and the DI library's own null-check utility. That makes them readable and consistent with one another.

Today BrandMapperFactory implements `o.a.a`, and it keeps its ImageRealmMapper dependency as an `o.a.a<ImageRealmMapper>` field. That same type shows up in the constructor and in the static `create` method. `proxyProvideBrandMapper` asks `DatabaseModule.provideRealmBrandHelper` for the mapper, passes the result to `k.a.f.d`, and returns it. Both names are unclear. From how they are used, `o.a.a` is probably the generic provider interface and `k.a.f.d` probably a null check. I plan to spell them out as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I could add a local alias interface instead, but that just adds another indirection. Behaviour should be identical, because only the declared types and the call target change. `proxyProvideBrandMapper` keeps the same arguments and returns the same value.

This cannot be done in one file. The sibling factories need the same renaming, including ImageProviderFactory, UserSessionFactory, ProductRepositoryFactory and OrderStoreFactory. CompanyStoreFactory, which consumes BrandMapper, probably needs it too. Otherwise `create` signatures that expect `Provider` will not accept factories that still claim `o.a.a`. Whatever builds the component and calls `create` still needs a look, as do any remaining references to the old names elsewhere. A test should build BrandMapperFactory from a provider of an ImageRealmMapper and check that `proxyProvideBrandMapper` returns the module's mapper. It should also check that a null from `provideRealmBrandHelper` still fails fast.